Code in `ListLimiter.truncateList`, and in several other classes, still calls streams through the `j$.util.Collection$_EL` helper and other `j$` types. It should call the standard `java.util`/`java.time` APIs directly. The behaviour must stay the same, including the unsorted input-order output when both limits are negative.

`truncateList` builds a `ResultList` in two places by passing the list to `Collection$_EL.stream(list)`. It then maps each element with `new DispatchFunction7(0)` and collects with `Collectors2.TO_RESULT_LIST`. The first place is the early return when both `maxCount` and `maxSumOfWeights` are negative. The second is the final fallback. Both paths have to give the same result as before. The `j$` wrapper is only an indirection around `Collection.stream()`, so I replace it with `list.stream()`. The map and the collector stay as they are. The file's import of `j$.util.Collection$_EL` becomes `java.util.Collection`.

The same substitution runs through the other classes. `Collection$_EL.stream(x)` becomes `x.stream()`, keeping the existing `(Collection)` cast where the value is typed more loosely, as in `DispatchTask`. `Function$_CC.identity()` becomes `Function.identity()`. The `j$.time` and `j$.util.stream` imports move to `java.time` and `java.util.stream`. Files that already import `java.util.Collection` just drop the `j$` import. The remaining files probably need the same sweep.

The sort-and-limit path in between is left as it is. A test should pin down that with both limits negative the output keeps input order, and that the fallback still maps every element.